In the live-literals holder object for the file manager screen, a few getter functions break their early return across two lines. The `return` keyword sits alone on one line and the backtick-quoted field name is on the next. This happens for the color Long literals in FileSyncDialog and for some String literals in ClipboardBar, FileEditorDialog and FileManagerScreen. The rest of the file does not do this, and the split makes these getters harder to read and scan. The object's formatting should be consistent, with no change in behavior.

Right now each of these getters opens with a guard on `isLiveLiteralsEnabled`. When that flag is false, the getter returns the backing field whose name matches the function. After the guard it reads the matching `State$...` field into `tmp0` and goes on from there. In the functions I'm touching, the return expression is wrapped. `return` is followed by a line break, and the field name is indented on the next line. The rest of each function already looks the way I want. The function signature wraps its return type onto a second line, and `val tmp0 =` puts its initializer on the next line.

The wrap is probably there because the identifiers are extremely long. They are nested call-path names such as `Long$arg_0$call_Color$branch$if$arg_3$call_Icon$...$fun_FileSyncDialog`. A line-length limit would push the name down a line no matter where it goes. But line length doesn't help here, because the name is one unbreakable token. Moving it under `return` doesn't make anything fit. It only spreads one statement across two lines.

There is a correctness reason to prefer the single-line form as well, and it matters more than looks. In Kotlin, a bare `return` at the end of a line may be read on its own, with the next line taken as a separate expression. For a function declared to return `Long` or `String`, a bare `return` wouldn't compile. The compiler probably joins the lines anyway, but I don't want the meaning to depend on how it resolves the newline. Writing `return` and the field name on one line removes that doubt.

I'm going to reformat only the return statements in these seven getters. That covers the four `Long$arg_0$call_Color$...` getters in FileSyncDialog: the `branch$if` and `else$if` variants, each for the Icon tint and the `val_tmp5_color` path. It also covers the three `String$0$str$arg_0$call_Text$...` getters for ClipboardBar, FileEditorDialog, and the FileManagerScreen `let`/`when_5` dialog. I'll leave the wrapped return-type lines and the wrapped `val tmp0 =` initializers alone. Those follow a pattern used all through the object. Unwrapping them would grow the change and could clash with whatever formatter keeps the rest of the file.

Edge cases are minimal because no identifier changes. I need to copy each backticked name exactly. One dropped `$` or a swapped `arg_3` for `arg_8` would point the getter at another field, or at a field that doesn't exist. I'll check that each return still names the field matching its own function, and not the `State$`-prefixed one. Nothing else in the project should need to change, since no signature or field is renamed. I'll still take a quick look to make sure no formatter config would put the wrap back.

For verification, the module must still compile. With live literals disabled, each getter should return exactly its backing value, so the FileSyncDialog status colors and the ClipboardBar, FileEditorDialog and FileManagerScreen texts look as they did before. A formatting or lint check over the file would catch a regression to the split-return style.